If the app's location service gets a low-memory signal before it has passed on its first fix, and is then started again, it never looks up the area for that fix and never stops itself. It should finish that lookup and then stop, as it normally does.

EnterService is the app's locator service. It takes a start command, waits for a fix, looks up which area the fix falls in, and then calls stopSelf. When memory runs low before the first fix is handed on, onLowMemory probably tears down or drops the pending location request or its listener. The next onStartCommand probably assumes the request is still live and does not set it up again. The service then sits there forever without reaching stopSelf. The fix should make a later start command rebuild whatever onLowMemory released. Simply ignoring low memory is not a good answer, because freeing resources there is legitimate.

The test uses a fix at 116.400, 39.900, which is far from every area. So the lookup finds nothing and leaves the app's area alone, and the only thing to watch is that the service stops itself. The test builds the service through Robolectric. It calls onStartCommand, then onLowMemory, then onStartCommand again with a new startId. It then awaits isStoppedBySelf. That pins down the restart-after-low-memory path.